Some parameter and local variable names in FlSurfaceView's constructor and touch handling do not match what they hold. The constructor's Context parameter is named as if it were an application, though the header comment already calls it a context. In the multi-touch handler, the variable holding the index of the finger going down or up is named as a pen index, while it is compared against touch indices. These are clarity fixes only. Behaviour must not change.

The constructor takes a Context and hands it to the GLSurfaceView super constructor, but the parameter is called p_application. The comment above it already says FlSurfaceView( Context p_context ), so renaming the parameter to p_context brings the code into line with its comment. Nothing else in the constructor uses the name.

In the touch handler, l_newPenIndex starts at -1 and is only set for ACTION_POINTER_DOWN or ACTION_POINTER_UP, by shifting getAction() right by ACTION_POINTER_ID_SHIFT. It is then compared with l_touchIndex, not with l_penIndex, which comes from getPointerId. So the value works as the touch index of the finger that changed, and calling it a "pen index" invites someone to compare it with the pointer id by mistake. I'll rename it l_changedTouchIndex, which matches the existing comment "get the touch index of the changing finger". Every use of it is in this one method: the declaration, the assignment and the relevance check. All must change together, and the -1 sentinel and the condition stay as they are.

I'm deliberately not touching the logic. Whether shifting without masking is right is a separate question, and mixing it into a rename would hide a behaviour change. Since this is a pure rename, a test only needs to show that the class still compiles and that single- and multi-touch events still reach the handler as before. The same kind of tidy-up is happening in the video player's catch variables.